In the call history WebView test, the variable that captures the URL loaded before an external link is tapped is named `page0`. The name says nothing about its role. It should be renamed to state that it is the local page, so the assertion reads clearly.

The test gets the call history WebView, checks that file URL access and universal access are both off and that mixed content is never allowed, and records `web.getLastLoadedUrl()` into `page0`. It then calls `shouldOverrideUrlLoading` with an outside https URL. It asserts that the last loaded URL is unchanged and that an ACTION_VIEW intent went out for that URL. The name `page0` suggests an index or the first of several pages, when it actually holds whatever the view showed before navigation. Calling it `localPage` fits what the test is about: the WebView keeps its in-app page, and the outside link goes to another activity.

This is only a rename within one method, with nothing else in the test depending on the old name. Behaviour and assertions stay exactly as they are. No production code has to change, and the test should keep pinning the same two outcomes: the loaded URL is unchanged and the external intent is started.